The database helper opens a cursor in nearly every query method and never closes it. That covers the methods that build lists of beans, the news and magazine list loaders, and the three counters for right, skipped and wrong exam answers. Every call leaks a cursor. On Android this produces "cursor finalized without prior close" warnings and can eventually exhaust cursor window memory when the exam result screen or the lists are refreshed repeatedly. Each method should release its cursor before returning, and the values it returns should stay exactly as they are today.

Each list method in DataHelper runs a query and walks the cursor in a do/while loop until moveToNext returns false. Most of them then log the list size under TAG and return the bean list. The news and magazine loaders return newsBeanArrayList and magazineBeanArrayList. None of these methods closes its cursor. The counting methods are worse. The right-answer counter, getSkipQue and the wrong-answer counter each run a rawQuery against exam_test_que and return c.getCount() directly, which leaves nowhere to release the cursor. The results are correct, but every call leaks a cursor until the garbage collector finalizes it.

The fix is to close the cursor just before each return. In the list methods that means one call after the loop, or after the log line where there is one. The loop has already copied everything into beans by then, so nothing reads the cursor afterwards. In the count methods I need to store getCount() in a local variable first, then close, then return the local. Closing first and then calling getCount would throw. I am keeping the queries as they are, including the NOCASE comparisons and the empty-string test for skipped answers, because only resource handling should change. Two other options come to mind. A try/finally block would also cover exceptions. Rewriting the counters as SELECT COUNT(*) would avoid materializing rows. Both restructure more than this needs. For the counters, DatabaseUtils.queryNumEntries can express the COLLATE clause just as neatly in its selection string.

There are a few edge cases. If the cursor is empty, moveToFirst fails and the loop never runs. The close still happens because it sits outside that if block. I also need to check that no caller keeps a reference to these cursors, and none should, because each method returns plain lists or ints. The database object itself stays open, which is fine for a SQLiteOpenHelper.

A test should insert known rows into exam_test_que with mixed-case, empty and NULL answers. It should then check that the three counts are unchanged and that repeated calls produce no cursor-leak warnings under StrictMode with detectLeakedSqlLiteObjects.